After a user shares the risk summary as a screenshot, the screen comes back wrong. Sections that were hidden before sharing, usually because they have no data, show up afterwards as empty panels. If taking the screenshot fails, for example on an out-of-memory error, the page can be left in its trimmed capture state and the activity never hears that the capture finished. Sharing should leave the risk page exactly as it was before the capture, whether the capture worked or not.

Right now, before taking the screenshot, the share routine records an isShow… flag for each risk sub-section and hides whatever isn't showing. It also hides a group container (operationLayout, financeLayout, opinionLayout, quoteLayout) when none of its children are shown. Toggle arrows, tips and feedback text get hidden too. About 50 ms later it draws the summary into a bitmap and hands it off to be saved. Then it calls shotRiskCallback on StockDetailsActivity and schedules a second delayed pass that puts everything back.

That restore pass sets nearly every section and container to View.VISIBLE. The only exception is lgtFlowLayout, which already saves its visibility beforehand and restores that value. So any section that was GONE before sharing becomes visible afterwards, even though it has nothing to show. The flags the code needs are already computed before hiding, so the fix is to restore from them.

For each child section I restore VISIBLE when its flag is true and GONE when it is false. I can use the existing flags for this. For the four group containers I read the actual getVisibility() value before the hide step and restore that exact value, the same way lgtFlowLayout already works. I considered rebuilding container visibility from the OR of the child flags, such as isShowOperation. That would force a container back to VISIBLE whenever any child has data, even if the container itself was hidden for some other reason before sharing. Saving the raw value avoids that. For opinionLayout I also update the comment so it says both views are put back as they were, not made visible.

The second problem is the try/catch. It currently wraps the screenshot, the callback and the scheduling of the restore pass. If buildDrawingCache or the bitmap work throws, or raises OutOfMemoryError, the catch only logs. The restore is never scheduled, so the page stays stripped down. shotRiskCallback never fires, so the activity probably thinks the capture is still running. I'll narrow the try so it covers only the capture and the save thread. After it, I turn off drawing cache on summaryLayout regardless of outcome, so the cached bitmap isn't kept around, which matters most after an OOM. Then I always call the callback and always schedule the restore.

Some edge cases. A child section that was INVISIBLE rather than GONE before sharing would come back as GONE, because its restore goes through the boolean flag. I should check that the isShow… flags come from getVisibility() == View.VISIBLE, which is clearly true for isShowOpinion and isShowQuoteLGTFlow, and that GONE is the state these sections actually use when they have no data. Also, the restore runs on a 50 ms delay, so if the data refreshes during the capture window, the saved values could overwrite a newer state. That risk existed before, though, and the window is short. The lambda-style anonymous classes need the saved values to be final locals, which they already are. Nothing outside this file should need to change.

A test should open a stock whose risk page has some sections empty, say no opinion rating and no reduce data. It should then run the share flow and check that after the restore pass those sections and any fully empty group container are still GONE, while populated sections are VISIBLE again with their toggle arrows. A second test should force the capture to throw and check three things: shotRiskCallback still fires, the restore still runs, and drawing cache on summaryLayout ends up disabled.